When the TV Everywhere subscriber is removed from Bento and then registered again, it stops hearing the TVE auth component after the next app launch. Broadcasts such as COMPONENT_LOADED go unhandled, so login tracking silently stops for the rest of the session. A subscriber that is removed and re-registered should receive TVE broadcasts again once the app launches, just as it did the first time.

In TVEverywhere, unRegisterBroadCastReceiver unregisters the held receiver from LocalBroadcastManager when there is one. Its comment says it does nothing when the receiver was never registered or has been collected, and that the reference itself is kept. So after removal, mTveReceiver still points at the old receiver. Probably the launch path checks that field before creating and registering a new receiver. If so, seeing a non-null reference makes it skip registration, and nothing ends up registered. The fix that fits is to set mTveReceiver to null at the end of unRegisterBroadCastReceiver, whether or not anything was unregistered. That way a later onAppLaunch starts from a clean state. I prefer this to adding a "registered" flag or re-checking registration in the launch path, because the stale reference is the real cause, and clearing it keeps one source of truth. The doc comment needs to say the reference is dropped either way. I still need to check that nothing else reads mTveReceiver after removal expecting it to be non-null.

The test should extend the existing TVE harness test. It captures the Activity from BentoHarness.start and fetches the TVEverywhere instance through retrieveSubscriber. It then calls removeSubscriber and registerSubscriber, then onAppLaunch(activity). Finally it asserts that broadcasting a TVE_EVENT with TVE_INTENT_NAME COMPONENT_LOADED is delivered, which pins down that a live receiver exists again.